In MealList, and in a few other places across the app, a local variable is assigned once and then used only once on the very next line. Examples are the headline TextView and the arrow ImageView. These temporaries add noise without adding meaning. Inline them so the code reads more directly. Behaviour must not change.

In MealList, the setup code looks up the headline TextView with findViewById(R.id.listHeadline) and stores it in listHeadTextViewHeadline, only to call setText(meal.name) on it. The close and open branches do the same with the arrow. Each fetches R.id.meal_list_arrow into an ImageView local and then sets either icon_arrow_black_right or icon_arrow_black_down. None of these locals is read again, so casting the lookup result and calling the setter in one expression gives the same calls in the same order. The arrow swap stays right next to the animator start and the change to open, so how a tap during the animation reverses direction is untouched.

I could instead keep the arrow ImageView as a field, since both branches look it up. That changes how views are held, though, and this cleanup is only meant to drop dead temporaries. The same pass covers similar single-use locals and discarded expressions in the other classes. No test should move. The main check is that the headline text and the arrow drawable after each toggle stay exactly as they are now.